The network layer hides several failures. Calling execute() with no callback can send a request that was never built from the current URL and parameters. With execute(callback), a 4xx reply other than 404, such as a 400, reaches neither onSuccess nor onError, so the caller waits forever. A download cut off partway arrives as a successful, truncated file. An upload whose write fails carries on as if nothing happened and still reports progress for bytes that were never sent. Each of these failures should reach the caller as an error, and plain execute() should send the request the caller described.

Plain execute() calls okHttpClient.newCall(request) on the request field as it stands. Nothing in that path runs appendUrlParams() or generateRequest(getRequestBody()) first. So parameters added with addUrlParam are probably missing from the URL, and the field may not hold a current request at all. Before the call, execute() should do the same two preparation steps the callback path depends on: append the URL params, then generate the request from the body. That also means the Content-Length handling in PostRequest and PutRequest's generateRequest now runs on this path. Those methods currently set the header on mHeaderBuilder, and I suspect that value never reaches the built request. I will set it through builder.header instead, though it is worth checking what each of those fields feeds.

In execute(callback), 404 and codes of 500 and up go to okError, and a successful response goes to okSuccess. Anything else, such as a 400 or other non-2xx codes below 500, drops through without a callback. I will add an else branch that closes the response and calls okError with a message carrying the code. The 404/5xx branch should close its response too, so error paths do not leak the body. The response comes straight from call.execute(), so closing it in those branches is fine.

FileCallback.parseResponse catches FileNotFoundException and IOException, prints the stack trace, and still returns the file, which may be partial. The fix is to rethrow from both catches and leave the finally block to close the streams. That requires parseResponse to declare IOException, both in FileCallback and in the abstract method of ParseCallback. Every other ParseCallback subclass, such as the JSON one, already matches a signature that throws less, so the wider declaration should not break them. Whoever calls parseResponse has to turn the thrown exception into onError, not let it escape on a background thread. I still need to confirm that path, since the test expects onError for a cut-off download.

ProgressRequestBody has the same swallowing in two places. writeTo catches the flush failure and returns normally, so OkHttp treats the upload as finished. CountingSink.write catches the forwarding failure and then calls Progress.changeProgress for byteCount bytes that never went out. Rethrowing in both places fixes both problems. Because the throw happens before the progress call, a failed chunk is never counted, and the comment should say so. Both methods need throws IOException, which RequestBody and ForwardingSink already allow.

An alternative would be to report these errors through the callback from inside the parsing or sink code. That would scatter callback handling and leave OkHttp unaware that the upload failed. Rethrowing keeps one path where failures reach the caller.

The tests should pin each case down. Plain execute() against a mock server should return the body, and the server should record the path with the query, "/plain?page=1". The existing error test gains a 400 response with a JSON body, sent through execute(callback), and it must reach onError. The download test gains a response cut with DISCONNECT_DURING_RESPONSE_BODY; it must reach onError, and onSuccess must never receive a file. For uploads, I can call writeTo directly on a sink whose write throws. The test asserts that the IOException propagates, then idles the main looper so any posted progress update would have run, and asserts that no Progress was ever delivered.